The view-model providers in MyListModule and the other screen modules take their second argument as an opaque type, f.b.a0.b_2. Its meaning is unclear. They should declare it as RxJava's CompositeDisposable, so readers and the injection wiring know what these view models receive and can supply it.

Right now MyListModule.provideMyListPresenter takes a DataManager and an f.b.a0.b_2 named componentConfig, and passes both straight to the FavoritesViewModel constructor. The parameter type's name tells nothing. The screen modules all follow the same pattern: Lottery, ContactUs, ComingSoon, content details and collection, download qualities, DetailModule and others. The value is the subscription container handed to each view model. I'm changing the parameter to io.reactivex.disposables.CompositeDisposable and importing it here. I considered adding a wrapper type, but declaring the real RxJava type is simpler and keeps all the modules consistent.

This only compiles if FavoritesViewModel and the other view-model constructors already accept CompositeDisposable. That still needs checking. The generated MyListModule_ProvideMyListPresenterFactory has to change with the module: its static proxy takes the new type, and it needs a constructor holding a Provider<CompositeDisposable> plus a get() that resolves both providers. A test should build the factory with stub providers and confirm get() returns a non-null FavoritesViewModel built from the supplied DataManager and CompositeDisposable.